Every editor in the app (bokeh, scrapbook, pixel, picture-in-picture and others) saves its finished picture and opens the saved-photos viewer with its own hand-copied code. The copies have drifted apart. Some choose the folder by Android version and name files by timestamp, others use a different file generator. Some close the stream safely and some do not. The bokeh screen also has its own loader for sticker pictures from assets. I want every editor to save a PNG the same way, land in the same place, and open the viewer the same way, so a fix to saving is made once.

Today the bokeh screen does everything itself. Its save task picks Share.IMAGE_PATH when the SDK is 30 or higher and Share.IMAGE_PATH_OLD otherwise, creates the folder, and names the file from a yyyyMMdd_HHmmss timestamp with a .png suffix. It writes the bitmap as PNG at quality 100 and asks MediaScannerConnection to scan it. On any exception it returns null. When that happens, onPostExecute shows bokeh_save_failed. On success it sets Share.Fragment to "MyPhotosFragment" and starts FullScreenImageActivity with an empty "avairy" extra and FLAG_ACTIVITY_NEW_TASK, then plays the right_in/left_out transition. Separately, loadStickers lists an assets folder, sorts the names, and wraps each stream as a Drawable in a StickerModel.

The same save-then-show sequence is repeated in the scrapbook, pixel and PIP editors, and those copies are not identical. Scrapbook uses the same SDK-based folder logic but opens a FileOutputStream without try-with-resources, so the stream is not closed if compress throws. Pixel and PIP call UtilsAppKt.generateEmptyFile("IMG", "png") instead, so their files may be named or placed differently. The bokeh copy reads IMAGE_PATH from its own bokeheffect Share class, while scrapbook uses the drawing.share.Share class. That is the drift. A saved picture's location and name depend on which editor produced it, and there is no single place to change that.

I will add one shared helper that saves a bitmap as PNG and returns the file, or null on failure. Each caller keeps its own failure toast, because the messages differ: bokeh_save_failed, image_failed_error, and the literal "Image not saved". I will also add a static showSaved on FullScreenImageActivity that does the Share.Fragment assignment, the intent with its extra and flag, and the transition. In the bokeh task, doInBackground then reduces to one call, and onPostExecute calls showSaved on the activity. The sticker loading moves to a factory on StickerModel that takes a context, the folder, and a third argument that I pass as null here. I considered keeping loadStickers as a protected hook, since createStickerAdapter is protected and subclasses may rely on it. Still, a static factory lets other screens reuse it without inheriting from this activity. Before deleting loadStickers I need to check for subclasses or other callers.

Some edge cases carry over. getAssets().list can return null. The old code would then hit Arrays.sort and fall into the catch, returning an empty list, and the factory should behave the same. Saving runs on a background thread in bokeh but on the UI thread in the other editors. The helper therefore must not touch views, and it should take a context it can use off the main thread, which is why bokeh passes getApplicationContext(). Bokeh's Share.Fragment is a field on its own Share class. I need to confirm which Share field FullScreenImageActivity actually reads, so that showSaved sets the right one for every caller.

Other changes follow. The PIP screen used CropFrameView.decode and isRemote, so those move to the shared helper with the same signature, including the 2048 size limit passed in. Imports for Intent, MediaScannerConnection, Build, FileOutputStream, SimpleDateFormat, Date, Arrays, InputStream and Drawable drop out of the bokeh file. The remaining editors not touched yet need the same treatment.

A test should check several things. The helper writes a decodable PNG and returns its file on success, returns null when the write fails, and leaves the file visible to the media scanner. Sticker loading should return one model per asset in name order and an empty list for a missing folder. showSaved should launch FullScreenImageActivity with the "avairy" extra and the new-task flag after setting Share.Fragment to "MyPhotosFragment".